In the drug-history search screen, the zip callback that combines prescribed drugs and prescribing doctors names its parameters as if they were visit dates and visit doctors. The names should say what the values actually are, so the code isn't misleading to read or maintain.

Right now the Func2 passed to the zip takes a GetAllPrescribedDrugsByMRNResponse and a GetAllPrescribedDrugDoctorsByMRNResponse and wraps them in a ZippedReply. The parameters are named getAllVisitsDatesByMRNResponse and getAllVisitsDoctorsByMRNResponse, though. Those names probably come from similar visit-history code and don't fit prescribed drugs. Anyone reading this would reasonably wonder whether the wrong responses are being combined.

I'll rename them to drugs and doctors. That matches their types and stays short inside the anonymous class. I considered longer names that mirror the response types, but the types already sit beside them in the signature, so those would only add noise. This is a rename of local parameters only. The argument order passed to the ZippedReply constructor stays the same, and nothing else has to change. There's no behaviour to test, and compiling is enough to confirm it.